Our DAO query code still calls Room's `DBUtil.query` through the `DBUtil` object, and the open delegate uses the old `mCallbacks`/`mDatabase` field names. After the Room upgrade these references no longer line up with the library's API. The sensor loaders need to build and read their queries exactly as they did before.

`ActivityRecognitionLoader.call()` opens its cursor with `DBUtil.query(activityDao.__db, roomQuery, false)`. Passing false means the cursor is not copied into memory, so the cursor has to stay open while column indexes are resolved and rows are read. The newer Room exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, and this file already imports `getColumnIndexOrThrow` that way. The likely cause is that `DBUtil` is no longer the right way to reach `query`. So I'll import `androidx.room.util.query` and call it directly, keeping the same three arguments.

I'd rather import the top-level function than keep a qualified `DBUtil` path, because it matches how the column helper is already used. The same swap has to happen in `HeartbeatQuery`, `QueryCallable` and `DaoQueryTask`. `SensorDatabaseOpenDelegate` needs `dropFtsSyncTriggers` imported at top level and the renamed `callbacks`/`openDatabase` properties. In `QueryCallable`, a local val named `query` is passed to `query(...)`. That probably still resolves to the function because of the call syntax, but it is worth checking when it compiles. A test should confirm that each loader still returns the same rows and still throws IllegalArgumentException when a column is missing.